When a user picks a new GIF for a GIF widget in the widget design screen, the path is saved to the widget's style, but the widget never loads the new GIF. The widget keeps showing the old animation, or nothing at all. Picking a GIF should make the widget load and show it right away, the same as when the widget first becomes a GIF image type.

Right now the result callback in GifPickItem takes the first picked media's real path. It stores that path through setGifPath on the current widget's WidgetStyle, updates the row, and calls refresh(). That redraws the design screen. Nothing tells the background side that the GIF source changed. GIF frames are probably loaded by CoreService when it gets its GIF message, which is sent when a widget's type changes to the GIF image kind. A changed path alone never reaches that loader.

The fix is to send CoreService the same message after the style is saved: action "ACTION_GIF_MESSAGE" with the current widget under "AW_PROVIDER_WIDGET_DATA". I start it with getHostContext(). I would rather reuse the existing path than write a second loader inside the pick item. The send goes after the database update so the service reads the new path. A test should open the design screen for a GIF widget and drain the services started by its first draw. It then feeds a picked file back as the activity result and checks that CoreService gets the GIF message again.